The generated serializer code for our API data classes, starting with ReleaseDto and its siblings SeasonOption, StreamSource and SearchResponse, is written against short, unclear names. It uses one-letter classes and calls such as `l`, `o`, `k`, `A` and `z`, and wrappers around the encoder and decoder. Nobody can tell what a call does without tracing it, and the comments have to repeat those names. I want these classes to read as ordinary kotlinx.serialization code, with the same wire format, the same defaults and the same failures on missing or unknown fields, so they can be reviewed and maintained.

ReleaseDto is marked with an annotation `d_2`. Its nested `$serializer` implements `z_2` and builds its descriptor through `X_2.l(name, optional)`. Its lazy child serializer slot is a `g_2` produced by `a_2.c(h_2.PUBLICATION, …)`. Decoding wraps `decoder.beginStructure` in `S4.a_2` and loops over `k`, `l`, `o`, `g` and `t`. Encoding wraps the structure in `w_2` and calls `v`, `w`, `y`, `x` and `z`. A missing id goes through `V_2.h`, an unknown index throws `f`, and `typeParametersSerializers` returns `V_2.b`. All of these correspond one-to-one to kotlinx.serialization concepts: `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `CompositeDecoder`/`CompositeEncoder` element calls, `throwMissingFieldException`, `UnknownFieldException` and `EMPTY_SERIALIZER_ARRAY`. The primitive serializers `L_2.a`, `F_2.a` and `i0_2.a` line up with the long, int and string element types, so they become `LongSerializer`, `IntSerializer` and `StringSerializer`.

I'll use those names directly rather than add a readable alias layer over the short names. An alias would still leave the call sites indirect, and it would keep the encoder and decoder wrappers alive. With `beginStructure` returning a `CompositeDecoder` or `CompositeEncoder` directly, the wrappers go away. I keep `g5.d_2.w` as the nullable wrapper for entries 1 to 5 of `childSerializers()`, because its role is unclear enough that I'd rather not guess. The `@c_2` marker on `$serializer` is dropped along with the old interface. The `j_2` and `s_2` references also stay as they are.

One place needs care. The old default check, `A(serialDescriptor)`, takes only the descriptor. `shouldEncodeElementDefault` takes the element index, so each of the seven optional writes now passes its own index, 1 through 7. Skipping still happens only when the value equals its constructor default: null for the five nullable fields, "" for quality and `s_2.g` for episodes. A skipped element therefore still decodes to the same default. The id is still written unconditionally. The constructor check on mask 1 stays, with `throw null` after the call.

The hash code currently combines through `HashUtils.combineStringHash`. I'll switch it to `c0_2.d` from `B`, which StreamSource already imports and SeasonOption is moving to for its long variant. That gives the DTOs one combining helper. I still need to confirm that `c0_2.d(acc, 31, string)` produces the same values as the current helper. Otherwise equal objects would stay equal, but hash values cached or compared in tests would shift.

The same rewrite has to happen in SeasonOption, StreamSource, SearchResponse and probably the other API DTOs, so the package is consistent. Comments that mention `V_2.h`, the `l` calls, `f` or `A(...)` get reworded to the real names. Element order must not move anywhere: the switch indices, the `1 << index` bits and the `childSerializers()` order all depend on the `addElement` order.

Tests should pin down the following. A JSON round trip of a ReleaseDto with every field set, and with only id set, gives back equal objects. Input without `id` fails with a missing-field error. An unexpected element index surfaces as `UnknownFieldException`. With default encoding off, null fields, an empty quality and the default episodes list are omitted, and they are written when the format asks for defaults. A known ReleaseDto's hash code matches a precomputed value, to catch any difference in the combining helper.